The formatting and status helpers that the screen, widget, notification and tests all share live under an unclear short class name, with single-letter methods (r, q, v, u) in package q. Call sites such as "f0_2.v(status)" or "a0.a_2(18, viewModel)" cannot be read without looking up the definition. Please give these helpers and the secondary action descriptive names so that callers and tests read plainly, with no change in behaviour.

Today q.f0_2 has four static methods. r renders target hours, giving "16" for 16.0 and "16.5" for 16.5. q renders a span as "H:MM" to the nearest minute, clamping negatives to zero. v says the eating window is open, which means not fasting, not idle, and lastEnd not 0. u says the user is fasting or v holds. These rules drive the screen's goal line, whether the secondary button shows, and the widget alarm scheduling. I'm moving the class into app.fasting as Formats, with hours, span, eatingWindowOpen and fastingOrEating. The bodies stay the same. I'm not inlining the rules at each call site, because one definition keeps the screen, widget and scheduler in agreement. The secondary action class a0.a_2 gets a readable name too, since tests call it directly.

Every caller has to follow. That means FastingScreen (including the comment about when the secondary button appears), scheduleUpdates, FormatsTest, FastingJobsTest and RefreshTest. The preset label lambda in the screen can get a proper name as well, and other callers still need a look. The existing tests already pin the behaviour: "0:60" never appears, negative spans give "0:00", idle or lastEnd 0 means not eating, and fasting counts for fastingOrEating but not eatingWindowOpen. Those should pass unchanged under the new names.